The account reset screen and the change-password screen no longer match the API their view models now expose, so they do not build. Both screens should compile again and behave exactly as before: same streams, same handlers, same lifecycle binding.

In ResetFragment I observe three view model streams, `sending`, `result` and `emailSent`, using Kotlin property syntax. I bind each to `viewLifecycleOwner` and route it to `onResetStateChanged`, `onResetFailed` and `onResetSucceeded`. The view model's public surface probably now offers these streams only through getter methods, `getSending()`, `getResult()` and `getEmailSent()`. The property references no longer resolve. I could add property aliases in the view model so the fragments stay untouched. That would leave two names for each stream, so instead I call the getters directly and keep the view model as the single definition.

The wiring itself must not change. Each stream still goes to the same handler, on the same owner, in the same order. ChangePasswordFragment needs the same treatment. `loading`, `resultState` and `successState` become `getLoading()`, `getResultState()` and `getSuccess()`. The named argument `confirmPassword` to `changePassword` becomes `newPasswordRepeat`. Other callers of these view models probably need the same check. A test should confirm that a value on the email-sent stream reaches `onResetSucceeded`, and a failure reaches `onResetFailed`.